The video detail screen and its sibling screens are very hard to maintain. Calls on the pull-to-refresh layout use unclear symbol-like method names. The listener wired for loading the next page reports itself as a refresh. Several adapter and page-callback names describe the wrong thing: a permission result is called a ringtone click, and a page release is called a stop. Every screen using the refresh layout should read in the refresh library's own terms, with matching adapter and pager callback names. Runtime behaviour must not change, so people can reason about paging, permissions and playback safely.

Right now VideoDetailFragment drives its refresh layout through methods whose names say nothing. One call toggles load-more in the showType handling, and in setRefreshEnabled. One toggles pull-to-refresh. One turns auto load-more off. One takes a boolean and closes a load-more after a page fetch. Judging by how they are used next to the library's OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener elsewhere, these are probably the standard setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore and finishLoadMore calls. I should still confirm each one against the library before relying on that. The same unclear names turn up in VideoPermissionFragment, SearchActivity and CallShowLabelFragment, so the fix has to cover all of them at once. I need a single consistent mapping so that, for example, the no-argument and boolean forms both become finishLoadMore.

The listener is the worst part. The fragment registers a DramaPageListener whose callback is named onRefresh. Its body does load the next search page or index page, and requestSearchPage and requestIndexPage end by calling the load-more finisher. So it is really a load-more handler. I'll register the library's OnLoadMoreListener through setOnLoadMoreListener, with onLoadMore as the callback, and drop the project-specific wrapper import. A thin helper layer or explanatory comments beside the unclear calls would also work. But that keeps two vocabularies alive and still leaves the listener named as a refresh, so calling the library's real names directly is cleaner.

The adapter and pager callbacks have the same problem. For requestCode 4 the adapter hook fires after returning from write-settings, so onWriteSettingsResult fits better than a ringtone-fallback name. 1050 is the storage permission result, 1010/1011 is the phone permission result, and 1060 re-requests media permissions. pauseVideoAt and resumeVideoAt take no position and act on the current item, so they become pauseCurrentVideo and resumeCurrentVideo. stopVideoAt(position) runs from releasePage, so it becomes releaseVideoAt. appendVideos becomes addData, and setAdListener becomes setAdStateListener, since the callback carries an on/off state. The PageSelectListener callbacks change too, with onPageRelease becoming onPageScrolled and onInitComplete becoming onPageAttached. That means the interface moves to the pagelistener package, and PagerLayoutManager has to call the new names. AppConfig moves to a config package, and the guide screen launched in mode 1 is now DetailGuideActivity. ShowDetailAdapter and every other implementer or caller need the matching renames, and I still need to check which of them exist.

None of this may change behaviour. Every setEnableLoadMore(true/false) has to stay in the same branch. Modes 4 (with a next page), 6, 7, 9, 10 and 11 re-enable it. The search-page callback sets it from data.isNextPage(). Success closes with finishLoadMore(true), and null data or failure closes with finishLoadMore(false). setRefreshEnabled must still flip load-more, refresh and layoutManager scrolling together. The comment above scrollToPosition still mentions onInitComplete and probably needs updating to the new callback name.

Some things I can't settle from this fragment alone. The other screens rely on the no-argument finishLoadMore, finishRefresh and autoRefresh, and I need to check those overloads exist. The header and footer accent-color calls in CallShowLabelFragment also need the same treatment.

A test should pin down the load-more enabled state for each showType after argument parsing. It should check that the load-more callback triggers the search request for mode 4, the index request for the other paging modes, and nothing for the rest. It should cover the finishLoadMore outcome on success, empty data and failure. It should confirm that onPageScrolled releases the given position and onPageAttached starts playback at currentItemPos. Finally, each permission requestCode should reach the intended adapter method.